The login tasks use meaningless parameter names such as `as` and `aobj` in `performLogin` and `doInBackground`. This makes the code hard to read and maintain. The names should say what the values hold, with no change in behaviour, and should match the naming used in the sibling task classes.

In LoginRequestTask2, `doInBackground(Object aobj[])` casts its argument to `String[]` and passes it to `performLogin(String as[])`. That method reads the login name from index 0 and the password from index 1, stores them on the activity, and calls `invokeService5`. The names `as` and `aobj` tell a reader nothing. I'll rename both to `params`, which is the usual AsyncTask term and the name I'm using in LoginRequestTask, LoginVersionCheckTask, LoginVersionTask and InitSetLoginTask. Then the login task family reads the same way.

This is a rename of locals and parameters only. The cast, the array indices, the service call arguments and the `onPostExecute(Object result)` signature stay the same, so behaviour should not change. Java parameter names don't affect overriding or callers, so no call sites need to be updated. There is no new logic to test. The existing login flow should still pass, with `params[0]` stored as the name and `params[1]` as the password. A clean compile across all the touched task classes is the main check.